In AddSingleAddressService, and in the matching service classes, the JSON body passed to sendRequest is called sectionParamsObj. The name is misleading, since these services have nothing to do with sections. Give the parameter a name that says it is the request body, so the method is easier to read, without changing behaviour.

sendRequest in AddSingleAddressService takes a url, a JSONObject and a Context. It logs the JSON via toString with the "jvs URL req" prefix, then passes it to HttpConnector.getJSONObject. The catch branches log the exception kind and rethrow it. The parameter name sectionParamsObj was probably carried over from a section-loading service. It suggests section parameters when the object is just the request body. I am renaming it to request. The Javadoc mentions the name, so it has to change too: it should still say that a null request fails at toString before sending, lands in the generic Exception branch and is rethrown. I am leaving the log prefix text and the catch order as they are.

This is only a rename. The signature type and position stay the same, so callers need no change. For consistency, I am renaming the same parameter in the sibling services: AddWishlistService, AddReviewService, BrandResultNew and AllIndentProductAddToCart. There is no new behaviour for a test to cover. At most, a test can confirm that a null request still causes an exception to be thrown.